In the Viva bus list, recycled rows can keep stale state from an earlier item. A row with no selection still shows the previous item's pickup text and return-trip switch. Rebinding can also fire the switch's change callback and overwrite the old option's return-trip flag. Each row should show only its own option's state.

VivaBusViewHolder fills actvSourceAndDestination and calls onItemChangeListener only when the bound option already has a selection. There is no else branch, so a recycled view keeps the previous item's text and the visibility of itemVivaBusScIncludedReturn. For an unselected option, I'll hide the return switch and clear the field with setText("", false). Passing false keeps the dropdown from opening during bind.

The switch has a similar problem. Assigning isChecked = option.returnTripIncluded while the old listener is still attached calls that listener whenever the checked state changes. It was probably captured for the prior option, so it writes into that option's returnTripIncluded. I'll set the listener to null before assigning isChecked, then attach the new one, the usual RecyclerView pattern. Tests should bind a selected option with return enabled, then rebind an unselected one. The field should be empty, the switch hidden, and the first option's flag unchanged.